The personal card presenter builds its background request with RxJava calls whose names are unclear: a class called e_2, methods such as b_, a and b, and packages like io.reactivex.c and io.reactivex.e.a. Nobody can tell what each step does without tracing the overloads. The same names are being cleaned up in other presenters and managers. This chain should use the ordinary RxJava 2 and RxAndroid API so it reads clearly and builds against the library's public names. Its behaviour, including the loading dialog and error handling, must not change.

The request starts with e_2.b_(userId). It goes through .b(io.reactivex.e.a.b()) and through .a(...) with an io.reactivex.c.e that calls getPersonalCard on the model cast to ActivityApi. It then passes .a(io.reactivex.android.b.a.a()) and ends in .a(...) with two io.reactivex.c.d callbacks. The resulting io.reactivex.a.b is handed to compositeSubscription.a. Because `a` is overloaded for three different steps, the argument types are the only way to tell them apart. So I read the chain from those types. The source step is Observable.just. The b call with the scheduler is subscribeOn(Schedulers.io()). The a call with the function is map, the one with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the one with two consumers is subscribe. The callback types become Function and Consumer, the disposable becomes Disposable, and compositeSubscription.a becomes add, which probably means it is a CompositeDisposable.

Sibling presenters such as BlindBoxPresenter import Function, Consumer and the schedulers by short name. I keep the fully qualified names here because that changes only what is needed in this file. Only the import of e_2 gets swapped for Observable. The callback bodies stay exactly as they are. That covers showLoadingDialog before the call, the conversion through ModelConverter.toPersonalCardInfo, and hideLoading on success. It also covers the error path, where the comment notes that with no view the error is dropped and hideLoading is skipped.

A test should use a stubbed ActivityApi model. It should check that getPersonalCard receives the given userId and that hideLoading runs after a successful result. It should also check the error path with and without a view, and that the disposable ends up in compositeSubscription.